Google sign-in misbehaves on its retry paths. When the server auth code is missing, or the code exchange returns "400", the app signs out and starts sign-in again right away. Sign-in can then begin while the old session is still active and pick up the stale account. Also, when the sign-in activity returns RESULT_OK but the sign-in itself failed, the error is not caught. The retry should wait for sign-out to finish, and a failed result should be logged instead of escaping.

In requestMe, two paths force a fresh sign-in: a null serverAuthCode, and an exchange callback from MyWebApiService.getGoogleAccessToken that returns the string "400". Both call onLogout() and then onLogin() back to back. Signing out through the Google client is asynchronous, so onLogin probably starts while the old account is still cached and gets the same account back without a usable code. That can loop or fail. I'll call mGoogleSignInClient.signOut() and start onLogin only from its addOnCompleteListener, bound to mainActivity. The listener should run on the main thread, which also helps the "400" case, because that callback may arrive on the worker Thread. I use signOut directly instead of onLogout. I haven't checked what onLogout does beyond signing out. It may touch UI state or fire other callbacks I don't want during a retry, so that still needs a look. I start sign-in on completion, not only on success, so a failed sign-out still leads to a new attempt.

Separately, in the RESULT_OK branch, task.getResult(ApiException::class.java) rethrows a failed sign-in as ApiException, and nothing catches it there. I'll wrap it in try/catch and log the status code with Log.w, the same way the catch in requestMe handles it.

Tests should check three things. On a null code or "400", onLogin must not run until signOut completes. A failed ApiException on an OK result should be logged and should not crash. A valid token path should behave as before.